Calls to the shared AppUtils helpers in this listener and several other classes spell out the full com.mirazo.weatheraverager.utils package name at each call site. This makes the code noisy and harder to read. Those calls should read as plain AppUtils calls, with no change in behaviour.

In LocationResultListener, when the last known location is null, the code builds its LocationRequest by calling com.mirazo.weatheraverager.utils.AppUtils.singleFixRequest() with the fully qualified name. The same pattern appears across many classes, including LastLocationListener, LocationSuccessListener, the worker callbacks, RadarSliderListener, AboutActivity, StopServiceRunnable and ClymaBootReceiver. Nothing appears to clash with the simple name AppUtils in these files, so the qualification probably isn't needed. The fix in each file is to import com.mirazo.weatheraverager.utils.AppUtils and shorten the call. The import list here already mixes orderings (LottieDrawable sits after the java.util imports), so I add the new import after LottieDrawable and don't reorder anything.

This is a readability cleanup only. The same static methods get called with the same arguments, so runtime behaviour stays identical. The things to watch are an unused or duplicate import and a local class named AppUtils in some package, which would cause an ambiguity compile error. A successful build, plus the existing location-flow tests passing unchanged, is the check that matters.